The test javadocs in the feed tests, and in the start, group-page and rule tests, open with tracker references: "Job 12:", "Job 20:", "Issue 17:", "(issue 10)", "Start (1):", "Forgot password (9) and mobile + password (8)". Some inline comments say "(job 16)". Nobody outside the original planning list knows what those numbers mean. Some collide, too: the registration test says "(10)" and the feed class says "issue 10". Each comment should state only the behaviour its test pins down, so it reads on its own and does not drift when the list is renumbered.

Every test method in FeedJobsTest carries a one-line javadoc that starts with a numbered label: "Job 12:", "Job 13:", "Job 20:", "Job 47:" and so on. The class javadoc says the feed and post jobs are "(issue 10)". Two inline comments, one in share() and one in likesList(), add "(job 16)" after saying the post details open. After each label, the sentence already says what the test proves, for example that like and unlike move the count on screen and on the server, or that a product opens WhatsApp with the seller's number. The number gives a reader nothing they can check from the code.

The numbers are also inconsistent. StartJobsTest uses parenthesised numbers after a topic name ("Registration (10)", "Start (1)", "Phone sign-in (3, 4)"). FeedRulesTest, GroupPageRulesTest and StartRulesTest use "Issue 17" and "Issue 18". So "10" means registration in one place and the whole feed job set in another, and the two meanings can't both be right. Fixing the numbers would require a mapping that lives outside the test code, and I don't want the tests to depend on one. The cleanest choice is to drop the reference and keep the description.

I considered swapping the labels for short topic words, the way StartJobsTest already has "Registration:" or "Google:". For StartJobsTest I keep those topic prefixes and remove only the parenthesised numbers, because the words there still help the reader. The FeedJobsTest methods are already named homeFeed, likeAndUnlike, share, comments and so on, so a topic prefix would just repeat the method name. Removing the label and capitalising the first word of the sentence that follows is enough. One comment begins with a quoted phrase, "share now", so its first letter becomes "Share now". The other quoted phrase in it, "share with", stays lowercase.

The inline comments need similar care. "Tapping the post inside it opens that post's details (job 16)" still makes sense without the parenthetical. "The owner opens the post from the like's notification (job 16)" also stands alone. The postDetails test javadoc already describes opening Home with a post_id, so the cross-reference isn't needed. In the class javadoc, removing "(issue 10)" leaves "The feed and post jobs, each started the way the app opens it." That sentence still fits the class name.

This edit only touches comments, so nothing about behaviour changes. The method names, assertions, phone numbers and server checks all stay as they are. Because javadoc text has no effect on what runs, there is nothing new for a test to pin down. The risk is an accidental edit to code next to a comment, so I will change only comment text. Running the existing suite afterwards should show the same results as before.

I also need to sweep the sibling test files in the same pass so no numbered references are left. Those are FeedRulesTest, StartJobsTest, StartRulesTest and GroupPageRulesTest. The Facebook comment in StartJobsTest spans several lines and starts with "Facebook (7):", so it needs the same treatment. After that I'll probably search the test sources for "Job ", "Issue " and "(job" to find anything else that uses the old scheme.